The categories screen, and the developer apps screen too, start their network requests through a method called `n` whose meaning is unclear. These lists should be fetched with the standard asynchronous dispatch on the request object, and the results delivered to the existing response callbacks.

In CategoriesActivity, when the cached data is not used, the code deletes any stale "categories-" file. It then calls `AppsRepository.getService().getCategories(status)` and passes a `ResponseCallback(this, 5)` to `.n(...)`. DeveloperActivity does the same for `getDeveloperApps` with id 6. The name `n` is unclear. The service probably returns a Retrofit-style call object, whose asynchronous entry point is `enqueue`. So I'll switch each call site to `.enqueue(...)` and keep the same callback and request id. I won't wrap `n` in some helper, because that would hide a plain API call behind an unclear name. I'll also drop the stray semicolon on the `getFileStreamPath` line.

The stale-file deletion has to keep running before the refetch, and both branches that hit the network need the change. Other callers of `.n(` across the project probably need the same fix, so I still need to search for them. A test should check that the categories request is dispatched asynchronously and that `ResponseCallback` gets id 5. It should also check that an existing cache file is removed before the request goes out.